On the favourite lines screen, swapping one favourite line for another leaves the old row on screen when the user comes back. The list only updates when the number of favourites changes. It should always show the current favourites, so users see what they actually marked.

In FaveLineActivity the refresh code fetches the favourites from FavoriteRepository.getFavoriteLines for the current uid. It only replaces favoriteLines and notifies the adapter when the new list's size differs from the old one. If a user removes one favourite and marks another, the count stays the same, so the stale rows stay visible. I could compare the lists element by element, but that depends on LineInfo equality, which I'd have to check. The fetch already happens every time, so the simplest fix is to always assign the new list, call adapter.setData and notifyDataSetChanged. Redrawing a list this small costs little. The comment about first show probably still holds, but I should make sure the first-show path doesn't depend on the size check.

The test should pin down exactly the same-count case. Unmark route 3, mark route 2, then pause and resume the activity until the first row's route name becomes the new line's name. The cleanup should unmark both routes so later runs start clean.